The seek bar listener on the media controllers still speaks the old vocabulary. It holds the player as mediaInfo and calls refreshPlayState, resetHideTimer and showSeekPosition. The player interface and the controller base now use the names of the fragment's control adapter, and the controllers keep the player as playerCallback. The seek bar has to keep working the same way under those names. Dragging should preview the target position, releasing should seek there, and the controller should stay visible throughout.

Today the listener reads everything through controller.mediaInfo. In onProgressChanged it acts only when a player is attached and the change is either from the user or made while lockFlag is held. It maps progress as per-mille of the duration using long math, then hands the new position and its offset from the current position to showSeekPosition. onStartTrackingTouch calls resetHideTimer and sets lockFlag. onStopTrackingTouch clears the lock and computes the seek time with float division, which truncates the fraction. It then seeks with the second argument true, refreshes the play state, resets the hide timer, and logs an event that depends on whether the mode is FULL.

The controller side has moved to new names: the field becomes playerCallback, the refresh becomes updatePlayState, the preview hook becomes onSeekTo, and keeping the controller visible goes through show(). This listener has to follow, or it stops compiling against the controller base. I keep every calculation, guard and call order exactly as it is, because the aim is a rename and not a change in behaviour. I am assuming show() also restarts the auto-hide countdown the way resetHideTimer did. That still needs a look, because otherwise a long drag could let the controller hide mid-gesture. The interface now names the second seekTo parameter isReplace, and passing true keeps the previous meaning.

Sibling listeners such as the radio play toggle and the main click listener move to playerCallback at the same time. The remaining controller listeners still need checking for stray mediaInfo uses. A test should pin down four things. With duration 120000 and progress 250, onSeekTo receives 30000 and the difference from the current position. Non-user changes are ignored unless lockFlag is set. Releasing seeks with true and clears lockFlag. Nothing happens when playerCallback is null.